Several screens find their child views through an in-house `ViewLookup` helper. It exists in more than one package (`views` and `app.lookup`), and it repeats what the AndroidX view binding library already provides. Other platform pieces are wrapped the same way; for example, the map-ready callback has its own local interface. These copies have to be kept in step with the library and make the code harder to follow. The affected screens, starting with the success screen, should use the standard library lookup directly. Missing required views must still fail with the same clear error naming the view.

The success screen builds its binding by hand. It calls `ViewLookup.findChildViewById` on `rootView` for the bottom button, bottom layout, check-circle Lottie view, motion layout and payment layout. It then calls it again on `paymentLayout` for the views of the included payment section: the amount, disclaimer, download, reference and request views, plus `divider` and `txtref`. Most results are cast to a nullable concrete type. A null result goes through the elvis operator to `missingView`, which builds a `NullPointerException` with "Missing required view with ID: " and the resource name. None of that logic is in question. The only issue is the helper being called.

The `ViewLookup` helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and it lives in at least two packages. The licence adapter imports it from `app.lookup`, while this fragment, the OTP fragment and the map fragment import it from `views`. Keeping private copies of a library class means every copy can drift. So I am pointing each call site at the AndroidX class rather than merging the copies into one shared helper, which would still be a duplicate of the library. The map fragment's `maps.MapReadyCallback` gets the same treatment and becomes Google's `OnMapReadyCallback`.

In this file the change is mechanical. I replace the import and switch every `ViewLookup.findChildViewById` to `ViewBindings.findChildViewById`, keeping the casts, the elvis throws and the order of the lookups. The later comment says the arguments must follow the order of the `ShimmerSectionBinding` constructor, so I will not reorder anything.

There are three edge cases to check.

- **Generic return type.** The AndroidX method is generic over `View` and returns a nullable `T`. For the untyped calls (`bottomButtonView`, `paymentLayout`, `divider`), inference should settle on `View`, and the `as X?` casts should still compile. I will confirm this in the build rather than assume it.
- **Matching the root view.** The library version looks through the children of a `ViewGroup` and does not return the root itself. I need to check that `ViewLookup` behaved the same way. If it could match the root, a lookup whose id is on the passed-in view would start failing.
- **Views inside the payment section.** Lookups on `paymentLayout` depend on it being a container that holds those views. It probably is, but I will check it against the layout.

Other work follows from this. The module needs the viewbinding artifact on its classpath. It is probably there already, since generated binding classes are used nearby, but I will check the build file. The other callers (the licence adapter, the OTP fragment, the map fragment and whatever else imports either `ViewLookup`) move in the same pass. Once nothing references the old helpers or `MapReadyCallback`, those classes can probably be deleted, but I will search for remaining users first.

A test should inflate the success screen layout and check that the binding builds, with each field resolved to a view of the expected type. A second case should inflate a layout missing one required id, such as `R.id.txtref` inside the payment section. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and includes that resource name. This pins down that the error reporting did not change with the lookup.